The SVIP page model doesn't line up with the rest of the code. It returns a stream type with an unclear name and uses an `ApiResult` from a different package than the presenter and contract. Both SVIP calls should return standard RxJava `Observable`s of the shared `ApiResult<ListVipsResponse>`, so the VIP list loads.

Today `SvipPageApi` imports `ApiResult` from `com.comm.lib.network`. Its two overrides, `getSVIPPageData` and `getSVIPV1_5Info`, return `j_2`, which is an unclearly named type. `VipListPresenter` calls both through its model and chains `a`/`c` on a `j_2`. The presenter also works with the `ApiResult` from `com.comm.lib.bean`. `ListVipsContract.Model` doesn't declare either method yet, so the `@Override` annotations probably have nothing to match.

My plan is to declare both methods on the contract's `Model` with `Observable<ApiResult<ListVipsResponse>>`. I'll add `loadVipList(SVipVersion)` to the `Presenter` interface. `SvipPageApi` then switches to the `com.comm.lib.bean` `ApiResult` and to `io.reactivex.Observable`. The bodies stay plain passthroughs to `api`, and the two endpoints stay separate, as the doc comment asks. I'll apply the same type swap to the sibling remotes so they don't drift. Whether `api` itself already returns this type needs a look.

A test should pin down a few things:
- each method returns the `api` call unchanged;
- `loadVipList` uses the V1_5 endpoint for `V1_5`;
- every other version, including `null`, uses the page-data call.